The shared activity base class does not build against the libraries the app actually uses. It imports coroutine, Kotlin runtime, event-bus and toast types under names that do not resolve, and it calls status-bar and ad-loader methods through forms the real APIs do not offer. Its binding and view-model getters also return raw base types. Subclasses, mostly Kotlin-style, expect typed access plus calls such as getBinding, getViewBinding, requestPermission, runAction, a no-argument startInterstitial, and short forms of loadRewardAd, adStartSQFeed and loadFeedAd. None of these exist today, so the app cannot compile. Behaviour should stay the same.

The base activity sets up a coroutine scope, applies a transparent status bar (with dark font for five named wallpaper packages), registers with an event bus when needsEventBus says so, and exposes the data binding and view model through getters that throw when read before onCreate. It does all of this through imports under unnamed.* and short method chains like t0().j0(true).F(), and neither matches the public API of kotlinx.coroutines, the Kotlin stdlib, EventBus or ImmersionBar. The scope is built with createScope, cancellation passes a default mask, and the ad loader calls pass AdLoader.INSTANCE plus a trailing mask as if they were static helpers.

My plan is to map each one to the real type: CoroutineContext, CoroutineScope and CoroutineScopeKt from kotlin/kotlinx, with MainScope for the field and the two-argument cancel; EventBus.getDefault in place of Dispatcher.getInstance; Intrinsics, Lambda, Lazy, LazyKt, Function0/1/3 and Unit from kotlin; and transparentStatusBar().statusBarDarkFont(true).init() for the chains. The package switch and its null fallback stay as they are. The toast helper becomes ToastUtils.show, and I still need to check that this class exists. For the ads I call loadFull and loadHotLaunch on AdLoader.INSTANCE with their full argument lists and no mask. I still need to check that AdLoader has those instance methods.

getDataBinding and getViewModel should return DB and VM, not ViewDataBinding and BaseViewModel. The fields are stored untyped, so I cast when reading. I could retype the fields, but the cast keeps this narrower, and the generic bounds make it sound in practice. Subclasses then call getBinding().tvStatic directly, as ClassifyActivity does. getBinding and getViewBinding simply delegate to getDataBinding, so they throw the same uninitialized-property error before onCreate and never hand back null silently.

Then I add the missing entry points. There are static default-mask helpers, like the one behind startHotLaunchSplash, but I do not want callers passing masks. Instead I write plain overloads that forward to the full versions with the existing Empty* singletons: startInterstitial() passes true and the three empty interstitial callbacks; adStartSQFeed and loadFeedAd get two-argument forms, and adStartSQFeed also gets a three-argument form that takes only onShown. The loadRewardAd short form needs care, because Kotlin callers pass failCallback first and the reward callback second, while the full method takes callback before failCallback. The swap must be right. requestPermission asks PermissionX for WRITE_EXTERNAL_STORAGE and runs onGranted only when allGranted is true, otherwise onDenied. When the permission is already held, PermissionX should return granted without a dialog. runAction just invokes its action, so fragments have one place to route screen-element actions.

Edge cases: the isRegistered checks around EventBus register and unregister stay, so a repeated onCreate path does not register twice. Scope cancellation and clearing the handler still come before super.onDestroy. The packages that get dark status-bar font do not change.

Other files move in step. AboutUsActivity moves to KoinComponent and getProperty, and ClassifyActivity moves to LazyKt.lazy and the ImmersionBar import. A fragment base, BaseLazyFragment, has to offer the same getBinding/getViewBinding names and the same MainScope and cancel use. The remaining callers need a look for the new overloads. A test should check three things. getBinding throws before onCreate and returns the typed binding afterward. loadRewardAd(fail, cb) fires cb on reward and fail when the ad is invalid, not the other way round. requestPermission calls exactly one of its two callbacks.